The save-trip screen's view model no longer compiles against the current preferences, trip-card and trips-repository APIs. The unit getters it calls on preferences, the item list it reads from the default trip card data, and the sync method it calls on the repository have all changed. It also relies on type inference that no longer resolves, both for the trip flow that may emit null and for the initial empty state. I want the view model building again, with the same behaviour as today: end the trip, show its data items in the user's units, save the trip locally, then sync it.

Right now `tripFlow` is an untyped `flow { }` builder. It calls `tripHandler.endTrip()` and emits null when there is no trip. Otherwise it reads the distance, speed and elevation units through `preferences.getDistanceUnit()` and the other two getters, and builds each display item by mapping over `TripCardDefaults.defaultTripCardData.itemTypes`. On save it calls `tripsRepository.addTrip(trip, true)` and then `tripsRepository.syncTrip(trip)`. Those names no longer line up with the collaborators. The preferences now offer `distanceUnit()`, `speedUnit()` and `elevationUnit()`. The trip card data exposes its items as `saveData`. The repository's sync entry point is `synchronizeTripData`.

I'll make minimal renames rather than restructure anything. One branch emits null and the other a `SaveTripUi`, so I'll declare the flow as `flow<SaveTripUi?>` to keep inference from breaking. `saveData` doesn't seem to carry the element type that `display.buildItem` needs, so I'll cast it to `List<DataItemType>` and import that type. The cast is unchecked. If `saveData` ever held something else, it would only fail when an element is passed to `buildItem`, not at the cast, so I still need to confirm what `saveData` really contains. The initial `SaveTripUi` in `stateIn` gets an explicit `emptyList<Any>()`. That only works if the matching constructor parameter accepts it, which I should check.

Behaviour stays the same. The trip is still added locally before it is synced, as the existing comment requires, and the flow stays cold with `WhileSubscribed(5000)`. A test should check three things. The flow emits null when `endTrip` returns null. When a trip exists, the flow builds one display item per entry of the default card data, using the preference units. Saving calls `addTrip` with `true` before `synchronizeTripData`.